When the calendar picker is opened with arguments that lack a selected date, it starts on January 1970 instead of today. Callers that pass disabled days but no date should see the picker open on the current date, which is what users expect.

In CalendarFragment, when arguments are present, the code reads ARG_SELECTED_DATE with getLong and builds a Joda DateTime from it. A missing key makes getLong return 0, so the DateTime is the epoch. The picker is then initialized to 1970, since year, month minus one and day are taken from that value. The existing comment even says this. Without any arguments, the picker keeps its own initial date, and that path does not need to change.

I will treat 0 as "no date" and fall back to System.currentTimeMillis(). I could check containsKey instead, but callers probably put 0 in when they have no date, so checking the value covers both cases. The catch is that a deliberate selection of exactly the epoch can no longer be expressed. That seems acceptable. The comment needs to say that an absent key or 0 means the current time. A test should open the fragment with disabled days and no date and check that the initial year, month and day match today, including the 0–11 month offset. A second test should check that a non-zero date is still honoured.